In the stroke detail list, the "best stroke" marker for speed, spin or heaviness sometimes lands on a weaker stroke. When two strokes round to the same whole number, a later, lower stroke takes the mark. The crown should go to the stroke with the truly highest value.

In markBestStroke, the running best is an int. Each swing's float metric is compared against it, so the comparison itself is done in float. When a swing wins, though, its value is stored as Math.round of the metric. Any later stroke whose raw value is only slightly lower can then beat the rounded-down best. For example, a first stroke of 50.4 is stored as 50, and a second stroke of 50.3 passes the strict "greater than" check and takes the mark. The cause is that the running best holds less precision than the values it is compared with.

The simplest fix is to make tempBestMetric a float and store the raw getter value in all three branches, for filter types 2, 3 and 4. Rounding the incoming value before comparing would instead create real ties, and it would throw away the information needed to pick the higher stroke. The starting value of 0 and the strict comparison stay as they are. With exact equal values, the earlier stroke still keeps the mark. Any rounding for display probably happens elsewhere and is not affected. A test should use two strokes that round to the same integer, such as 50.4 and 50.3, and assert that index 0 wins for all three filter types.